Several filesystem adapters still wrap calls to the IO-exception rethrow helper in explicit type witnesses or casts, such as `Throwables.<FileView>rethrowIOException` or `(InputStream) Throwables.rethrowIOException`. There are also other small leftovers: a duplicated `throws IOException, IOException`, an unused import, and redundant parentheses. Clean these up so the code reads plainly and compiles without the clutter, with no change in behaviour.

In the catch blocks of `AliyunOssFileSystem`, the code calls `Throwables.rethrowIOException(ex)` with an explicit generic witness for each method's return type. `QiNiuOssFileSystem` and `SessionBasedFileSystem` instead cast the result. Since `return Throwables.rethrowIOException(ex);` is meant to compile with no witness or cast in each of these methods, the helper is probably declared with a generic return type that Java infers from the return context. I still need to confirm that signature, because if it returned Object the casts would be required. The call never returns normally, so the `return` only satisfies the compiler. The comment in `SessionBasedFileSystem` that mentions "the cast" needs rewording to match.

I am dropping the witnesses rather than adding a non-generic overload, because inference already does the work. One edge case matters. The Boolean-returning method relies on inference plus autoboxing, and that should still resolve because the target type is `boolean`/`Boolean`. While in these files I also remove the repeated `IOException` in `execute`, the unused Hadoop `FileSystem` import, the extra parentheses around the mode cast, and the `Collections.<AclEntry>emptyList()` witness. No behaviour changes. The existing tests should still pass, and a compile check is the main thing to confirm.